The call screen tests only check that a text exists somewhere in the view tree. They still pass when an overlay or an opaque panel covers the caller name, price, status line or buttons. The tests should fail unless that text is actually visible on screen and nothing opaque is drawn over it.

Today the `shown` helper in CallSteps collects every text under the decor view through `TestApp.texts`, and the tests check that list for membership. That only proves a string sits in some TextView somewhere. A hidden view or a layer stacked on top would still pass, so a regression where the layout covers the caller info or the hang-up button goes unnoticed. The new `TestApp.seen(View)` judges one view: it must be shown, have width, and not sit under an opaque-background sibling drawn later. So in CallSteps I add a `seen(Activity, String...)` that walks the decor view and looks for a TextView whose text matches exactly and which passes `TestApp.seen`. Every given text must pass.

I use `contentEquals` against `getText()` because the text is a CharSequence and can be spanned. I keep searching past a match that fails `TestApp.seen`, because the same text can appear in more than one TextView and only one of them needs to be visible. I keep `shown`, since other callers may still use it. The tests should pin down the callee nickname, the price per minute, the status text, and the gift, recharge, accept and hang-up labels at each stage of the call.